BundleBuilder exists to build the two-extra Bundle for the next screen, but it also holds several differently named pass-throughs that show a native ad's body view. The native ad populators should get body-view handling from the body-view helper directly, leaving BundleBuilder responsible only for bundles.

Right now this populator sets the body text through BundleBuilder.showBodyView(nativeAdView, View.VISIBLE). That method only calls BodyViewStyler.styleBodyView with the same arguments and returns the result. BundleBuilder has two other wrappers that do the same thing, find and findTextView, and the ad listeners do not all use the same one. It also has a build alias for create. Nothing is gained from the indirection, and it puts an ad concern inside a bundle helper. Renaming or merging the wrappers would still leave them in the wrong class, so I'd rather call BodyViewStyler.styleBodyView directly and delete them all.

Behaviour stays the same here. The same visibility goes through and the returned view still gets the body text. Every other caller has to move at the same time: the Codes populator, NativeAdLoadedListener, NativeAdCallSettingsListener, and PinDetailActivity's build calls, which become create. NativeAdLoadedListener now passes View.VISIBLE instead of 0. 0 is probably the same value as View.VISIBLE, but I should confirm that. A compile check that nothing else still references the removed methods is the main thing to verify.